AirPlay sessions break in three ways that clients hit in normal use. If a sender closes the connection while its request body is still being read, the connection thread does not stop cleanly. An HLS master playlist fails to parse when one of its stream variants, such as an audio-only rendition, has no RESOLUTION attribute. It can also fail when an earlier "x" in the line confuses the width lookup. And a volume request sent as a decimal like "7.000000" is rejected instead of being applied. Each of these should work, so that playback and volume control behave the way senders expect.

In both places where the connection finishes reading a request body, the loop keeps calling inputStream.read until index + 4 + content_Length fits inside what has been read. It adds each per_forward to tmpnumberOfBytesRead. When the peer closes the stream, read returns -1, and the loop adds -1 over and over without ever reaching the target. I plan to check for -1 in both loops, set tmpnumberOfBytesRead to -1 and break. That matches how end of stream is probably already reported after the first read. The surrounding code likely treats a negative count as "close the connection", but I still need to check that.

The master playlist scan picks the best variant. For every #EXT-X-STREAM-INF line it takes the substring from indexOf("RESOLUTION=") up to indexOf("x"). An audio-only variant has no RESOLUTION, so the start index is -1 and substring throws. Separately, the first "x" in the line may come before RESOLUTION=, for example inside a CODECS value. The fix has two parts. First, the line is required to contain "RESOLUTION=". Second, the search for "x" starts from where RESOLUTION= begins. Lines without a resolution are skipped, and the rest of the selection, which keeps widths up to 1280 and prefers the largest, does not change.

For volume, Integer.valueOf throws NumberFormatException on "7.000000", so the request lands in the catch. I plan to parse it as a float and round it, which still accepts plain integers. Tests should check these cases. A POST to /volume?volume=7.000000 must give 200 and call setVolume with 7. A master playlist with an audio-only variant must lead to a request for the 720 variant. The test double now records setVolume calls, and the teardown resets playerState and isBuffering.